The attachment and comment sections of the request form open their editor screens by a fully qualified class-name string. If either activity is renamed or moved, nothing catches the break at compile time, and it only shows up at runtime when a user taps add or edit. The editors should be referenced in a way the compiler checks and that refactoring tools follow.

Right now `RequestAttachmentFragment.addAttachment()` builds its Intent with `setClassName(requireContext(), ATTACHMENT_SCREEN)`. `ATTACHMENT_SCREEN` is a private string holding the path of the attachment editor activity. `RequestCommentFragment.openEditor()` does the same with `COMMENT_SCREEN` for the comment editor. Both strings are invisible to the compiler and to rename refactors. A moved package would probably leave a stale name, and the launch would fail at runtime. Both target activities live in this app's own packages, so there seems to be no reason for late binding. Using a string would only make sense for a class in another module or one loaded conditionally, and that probably needs a quick check.

I'll import `ActAddEditAttachment` and `ActAddEditRequestComment` and use `new Intent(context, X.class)` instead. Then I'll drop both string constants. The extras, the request codes (`REQUEST_ATTACHMENT` 2404, `REQUEST_COMMENT` 2402) and the result handling stay as they are. A test should confirm that each fragment's intent resolves to the expected component class and still carries the same extras, such as `ELEMENT_ID`, `ELEMENT_TYPE`, `comment_field_name` and `READ_WRITE_MODE`.